The fuel-entity collection in the loyalty card link screen is tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment lives on, the collector can touch a stale binding. Collection should follow the view's lifecycle.

Right now the fuelEntity collector is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is called on the fragment. The comment next to it says binding is only touched while the view exists, but that holds only if the fragment and its view live and die together. They don't. On a back-stack transition the view is destroyed while the fragment object survives. The outer coroutine is then not cancelled with the view, and when the view is recreated, this block probably runs again from the same setup code. That would stack a second long-lived launcher on top of the first, and the earlier collector could act on a binding from a dead view.

I'll use viewLifecycleOwner.lifecycleScope for the launch and call viewLifecycleOwner.repeatOnLifecycle, and I'll reword the comment to say "view" instead of "fragment". I'm making the same switch in AccountFragment, ScanCodeFragment, MyCarLicenseFragment, RewardsUspFragment and LocationListFragment so the pattern stays consistent across screens. The collectValues launch just above still needs a look. A test should push the fragment to the back stack and return, then check that exactly one collector is active and that nothing touches the binding after onDestroyView.